The group-creation job test drives the screens in ways a real user cannot. It calls performClick on the type row, head picture, album button, labels and step buttons, and calls setText on the name field. Because of this, it would still pass if any of those views were hidden, disabled or off screen. I want the test to tap and type the way the other job tests already do. Then a green run means someone could actually create a "Music" group with a picture, a name and a label.

Today the test reaches each control directly. It picks the second row of first_recycleView, then create_group_headview, then btn_user_album in the latest dialog, then create_group_second_step, then the first child of the flow labels, then create_group_second_step again. Each of these gets performClick, and room_title is cast to EditText and given its text through setText. performClick and setText skip everything a finger or keyboard would go through, so the test cannot catch a control that is covered, collapsed, disabled or pushed below the fold. The other job tests are moving to the shared tap and type helpers in the test bases. This file should do the same so all the jobs hold the same standard.

I use the existing tap and type helpers instead of adding visibility or enabled asserts by hand before each performClick. The helpers probably carry exactly that user-level check, and keeping it in one place means every test gets it alike. The EditText cast is no longer needed because type takes the view. Whether the EditText import then becomes unused still needs a look. The waits stay as they are: idleUntil on the adapter count, idleFor before page 2, idleUntil on headUrl and the label count, and idleUntil on screen::isFinishing.

Tapping may fail where performClick never did. The second-step button on page 3 could sit below the visible area. If that happens, the test should scroll to it first, the way the room-creation test does with scrollTo on confirmTV, rather than being given a taller screen. The assertions stay the same: groupId "2" is sent to the labels endpoint, and the rest of the saved group follows.